The composable singleton bodies, such as AvatarWithShadowContent, return a project-local app.core.UnitObject. Compose and Kotlin interop expect kotlin.Unit, so these lambdas do not match the standard Function2 contract. Make these bodies and wrappers return Kotlin's own Unit.

AvatarWithShadowContent takes a Composer and the $changed flags. It runs the body when the q check passes and calls M() otherwise. Either way it returns UnitObject.INSTANCE from app.core. Callers that treat the lambda as a Kotlin Function2 expect kotlin.Unit, so this custom singleton is a mismatch. The same pattern appears in the other singleton holders and wrapper functions, including FansPageContent, ProfileEditPageContent, AccountDeletedPageWrapper and WeDividerRecomposed.

The fix is to swap the import for kotlin.Unit and change the return type and the returned value to Unit.INSTANCE. I do not want a bridging adapter that would keep UnitObject alive. The composition logic, the trace keys and the M() branch stay exactly as they are. I still need to check whether anything else references app.core.UnitObject and whether that class can be dropped once no users remain. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE on both the executing branch and the skip branch.